Pager fragments and activities, such as WalletPagerFragment, still cast `binding` to FragmentPagerBinding or ActivityPagerBinding before touching `viewPager`. The base classes should expose their binding with the right type, so subclasses reach the pager directly without casts or extra databinding imports.

Right now WalletPagerFragment reads the "walletType" flag and, when it is true, selects page 1 through `((FragmentPagerBinding) binding).viewPager`. This runs after `super.initData()`, so the pager is already set up. The cast is needed only because `binding` in BasePagerFragment probably carries a generic or looser type. The same pattern shows up in SearchResultFragment, MineOrderActivity and ProductDetailsActivity. I could wrap the cast in a helper accessor in each subclass. Typing the binding field in the base classes removes the cast everywhere at once and lets the compiler check it. So the precise typing of `binding` in BasePagerFragment and BasePagerActivity, and of `vm.bind` in the details view model, probably needs a look or an adjustment alongside these call sites.

In this file I drop the FragmentPagerBinding import and call `binding.viewPager.setCurrentItem(1)` directly. The ordering after `super.initData()` stays as it is. Behaviour should not change: when the flag is true the second tab is selected, and otherwise the default tab stays. A quick check is to open the wallet pager with and without `walletType` and confirm it lands on the right tab.